On the card management screen, if I drag visible cards into a new order and then hide or show a card before pressing save, the drag order is lost. The list snaps back to the old order. Reordering should survive visibility toggles, so users don't have to redo their arrangement.

Right now `onMove` only reorders the adapter's own list through `visibleAdapter.moveItem`. `cardManager` learns the new order only when `save()` reindexes that list. `toggleItemVisibility` calls `cardManager.toggleVisibility(item)` and then refills both adapters from `cardManager.getVisibleCards()` and `getHiddenCards()`. Because the manager still holds the pre-drag order, that refill overwrites any unsaved drag.

My fix is to call `cardManager.reindexItems(visibleAdapter.getItems())` before the toggle. That pushes the current on-screen order into the manager first, and the refill then shows it. I prefer this to reindexing on every `onMove`, which would do manager work on each drag step. It also keeps save as the point where changes are committed. The comment in `onMove` needs updating to say the order also reaches the manager on a visibility toggle.

A test should drag a card, toggle another card's visibility, and check that the visible list keeps the dragged order. It should also cover toggling the dragged card itself. I still need to check whether `reindexItems` behaves well when the item being toggled is in the list passed to it.